The SMS verification screen does not build against the current Fragment API or our logging package. It calls framework methods through unclear short names like s(), b(), a(), n(), S() and d0(). It overrides lifecycle hooks under names that do not match the real callbacks, and it imports AppLog from a package the other fragments no longer use. The screen should compile and behave exactly as before: show the phone number, run the resend countdown, offer support mail after repeated resends, and open profile creation on success. The code should also read as ordinary Fragment code.

This fragment reads its phone number from the arguments bundle under "num" and shows it in the info text. It runs a one-second resend countdown on resendView that stops once the fragment is no longer attached. After more than two resend attempts it switches to a "message to support" action. When the verification response succeeds, it stores the phone and asks the hosting sign-in activity to open profile creation. All of this goes through short method names whose meaning is unclear: s() for arguments, b(Bundle) for onActivityCreated, S() for isAdded, a(int, …) and b(int) for getString, d0() for onDestroyView, n() for the activity. They do not match the public Fragment API, so this class and the sibling fragments being converted with it need the real names.

My plan is to map each call one-to-one onto the standard method and not restructure anything. getArguments().getString("num") replaces s(). The formatted overload getString(R.string.info_resend_time, …) and getString(R.string.info_sms, …) replace the a(...) calls. The plain getString replaces b(R.string…). isAdded() becomes the guard in the countdown runnable. getActivity() is what gets cast to ActivityCommonSigninAndProfile. The overrides become onActivityCreated and onDestroyView, and each still calls super, so the lifecycle order is unchanged. onActivityCreated is deprecated in newer Fragment versions, and I could move the work to onViewCreated or requireActivity(). I'm not doing that here because it would change timing and null behaviour on a screen whose only goal is to keep working. The AppLog import moves to common.util.log.AppLog, which the other fragments in this sweep also use. The AppLog.info calls stay as they are.

Edge cases stay as they were. getArguments() can return null if the fragment is created without a bundle. The cast of getActivity() assumes the sign-in activity hosts this screen. The countdown still checks attachment before touching views, because the posted runnable can fire after the fragment is detached. The Html.fromHtml underline on the resend text remains. Other files touched in the same effort, such as the card registration, order and pickup fragments, need the same treatment. The whole module only compiles once every reference to the short names is gone.

A test should pin the behaviour. With arguments containing "num", the info text should contain that number. The countdown text should fall back to the underlined resend label once the remaining time runs out. A fourth resend should show the support message and trigger the email with the "SMS not received" subject. A successful response should store the phone and call openCreateProfile on the host activity.